When extra lines follow a sentence, the reader drops any line that looks like tab-separated integers containing a root head "0" as a dependency row. Some aux rows, such as bit-string cluster IDs with leading zeros or numbers larger than the sentence length, match this pattern and get silently discarded. Only genuine dependency rows should be dropped, so that aux tags are kept.

Right now the loop in Derivation keeps a line as an aux row only if depRegex fails to match it. Any tab-separated row of integers that holds a "0" gets thrown away. Cluster rows made of bit strings like "0110" or "0" can fit that shape. So a whole aux layer can disappear because its values happen to look numeric. A real dependency row has a narrower form. Each field is a head index from 0 up to the word count, written without leading zeros.

I'll keep the regex as the first filter and add a per-field check in a small helper that gets rgsWords.length. The helper rejects a field if it is longer than one character and starts with '0', or if it is longer than the digit count of iWords, or if its value is above iWords. The length check comes before Integer.parseInt, so very long bit strings can't overflow the parse. Tightening the regex alone would be awkward, because the bound depends on sentence length. Tests should pin three cases. A row of valid heads is still dropped. A row like "0\t0110" is kept as aux. A row with a head above the word count is kept.